In DataLoader, getHuoDongZhouQiList and getHuoDongTrade each store the mapped service stream in a throwaway local variable and then pass it to observe. This is needless noise. Both should read as one direct return expression while behaving exactly as before.

Both methods call the matching mDataService method and map the result with a new DataLoad<Data>(). They hold that stream in a local, named map or dataObservable, and then return observe of that local. The local is used once and adds nothing. In getHuoDongZhouQiList its name also shadows the idea of the map operator, which makes the code harder to read. I fold each into a single return of observe wrapped around the mapped call. I keep the existing order, mapping first and then observing, because the comments say this order is the reverse of most methods here. I am not rearranging them to match the other methods.

Nothing else changes. Argument order is the same, the form fields go through untouched, and startTime and endTime are still not parsed. The return type stays Observable<Data>. Callers need no edits. A test only needs to confirm that each method still calls the service with the same arguments and yields the mapped Data through observe.